The product market list misbehaves after the user changes conditions. Once a different SKU is picked, scrolling for more results or changing the sort falls back to the page's original SKU. The first "load more" after any refresh repeats the first page, so items show up twice. Fast scrolling can fire overlapping page requests. Choosing the "default" sort does nothing, so the previous sort stays in effect. The list should stay on the chosen SKU, page forward without duplicates, load one page at a time, and return to default ordering when asked.

`fetchSkuSellList` picks its SKU as `skuIdOverride ?: __props.skuId`. Condition switches pass an override because the prop never changes, but that override is used only for that one call. Later calls from `onLoadMore` and the sort handler pass `null`, so they quietly go back to the prop's SKU. I want to keep the last explicit SKU in a new ref, `selectedSkuIdRef`, and resolve override, then stored value, then prop. It has to be component state because the load-more and sort paths don't know which SKU is active. Passing the SKU through every caller would repeat the same bookkeeping in several places. One thing to check is whether anything should ever drop the stored SKU and go back to the prop. As far as I can tell the prop doesn't change while the page is open.

Paging has an off-by-one. A clear load resets the page to 1 and fetches it, but the counter only moves when `!clear && productsList.length > 0`. After every refresh the counter stays on the page just loaded, and the next load-more requests it again, which gives the duplicates. The counter should advance after any load that returns items, clear or not. An empty result should still leave it alone.

`onLoadMore` checks `!loadingFlag.value && hasMoreRef.value`, but nothing in that path ever sets the flag. The guard never blocks, and a second scroll event can start another request for the same page before the first one advances the counter. I'll set `loadingFlag` to true just before calling `fetchSkuSellList` and reset it in the request's complete callback, next to `loadingMoreRef`, so it clears on failure as well. Clear loads reset it there too, which does no harm. I should confirm the flag isn't also managed somewhere else in a way that would conflict.

In the sort handler, `"default"` hits an early `return`. `sortParams` keeps the old sort and no reload happens. For default it should store an empty `UTSJSONObject` as `sortParams`, then do a clear fetch that merges it with `wearParams.value` and passes `null` for the SKU, so the stored selection is used. Tests should cover the following. After a SKU switch, load-more and re-sorting request that SKU. After a clear load, the next load-more asks for page 2. Two rapid load-more triggers send only one request, and the flag clears after an error. Choosing default after another sort reloads without sort fields while keeping the wear filter.